Level 52 no longer fits the renamed lifecycle hooks of the shared level base class, so its setup, pause and resume code would not be called. It should plug into the new hooks with unchanged behaviour, and its header-colouring helper needs a clearer name.

Level52 overrides initLevel (empty), onLevelPaused, which only sets resumed to false and leaves the click listeners on their views, and onLevelResumed, which sets resumed to true and attaches the listeners. The base class hooks are being renamed to setupInput, onFragmentsChanged and resume, as Level89 and Level71 already show. With @Override in place the old names would stop compiling, so I rename all three and leave their bodies alone. The note about listeners being attached on every resume stays true, and that behaviour is not part of this rename.

I also rename the static updateHeader(Level52) to applyColorizedHeader. It rebuilds the header from level_52_header with the chosen colours, and the new name avoids confusion with the instance updateHeader that other screens such as Level55Screen use for plain text. Its callers, probably the colour click handlers, still need checking and updating. A test should confirm that resume and pause still toggle resumed and that the coloured header looks the same as before.